Three problems with the Lucene engine. If adding a document to an index fails, the index directory stays locked, so every later add, update or delete on it fails too. Searching with more than one filter should return only documents that pass all of them, with a total count to match. Searches also appear to leave the index files open, so file handles build up over the life of the process. I want a failed write to leave the index usable, filters to be combined correctly, and each search to release its files.

In `LuceneEngine`, `createIndex`, `addIndex`, `deleteAllIndex` and `deleteIndex` each create their `IndexWriter` inside the try block and close it only on the success path through `closeIndexWriter`. When `addDocument` throws, the catch block logs the error and rethrows, but the writer is never closed. It still holds the directory's write lock, so the next operation on that directory can't open a writer. I'll declare the writer before the try and, in the catch, call a small `rollbackIndexWriter` helper. `rollback()` seems right here rather than close: it throws away the half-done change and releases the lock, whereas committing after a failure could keep partial work. The helper has to handle a null writer, because opening the writer can fail too. It should log and swallow its own errors so they don't hide the original cause. Every writer-using method needs the same treatment, not only `addIndex`.

On the search side, the test builds a spec with one filter from category "b" and another from a `QueryWrapperFilter` on id "2". It expects only "2", with a total size of 1. I'll probably wrap the query in `FilteredQuery` for each filter so both restrict the hits and the total. The search path should also close its reader once the hits are collected, success or failure. `IOUtils` is probably the simplest way to do that quietly.

In `indexJobsChangeWhatIsFound`, the test makes a document whose "category" field has a null string value, so that indexing it fails. `engine.addIndex(broken)` must throw a `RuntimeException`. The normal `addIndex` right after it must succeed, which proves the lock was released and the broken document left no trace. The existing assertions on which ids are found still hold.

In `searchPagesSortsAndFilters` I'll add the combined-filter case. I'll also add a check that no file under the index directory is still open after the searches, counted through `/proc/self/fd` and canonical paths. That check only works on Linux, and the method now needs `throws Exception`. The search on an unknown directory must still return an empty page with a total of 0.